When the main screen loads the client config from the server, the values go into the ServerConfig singleton but not into UserProfile. Screens that read a flag through UserProfile.getServerConfig, such as launch_bonus or the payment-method launch switches, therefore never see what the main screen loaded. Each loaded value should also be readable from UserProfile, so those features show up as the operator configured them.

Right now getServerConfig in MainActivity observes viewModel.getServerConfig() and only calls ServerConfig.getInstance().setDatas(serverConfigMap). The bonus-points and payment screens read flags through UserProfile.getServerConfig(key), so a key like launch_bonus stays unset unless some other code path stores it. Two stores are kept, and the main screen fills only one of them. The simplest fix is in the observer itself. On each emission I keep calling setDatas, then go through the map and call UserProfile.addServerConfig(new ServerConfigInfo(key, value)) for every entry. Because this is the one place the main screen receives the config, the two stores stay in step on every emission. Per-key lookups from the screens don't need to change.

Tests should drive the real path. They open MainActivity, wait until ServerConfig's data object is replaced, then destroy the activity, because it keeps fragments in static fields. This replaces the old approach of poking ServerConfig and calling UdcApplication.getServerConfig directly. A test should then check that UserProfile.getServerConfig("launch_bonus") matches what the stub server has set. It should also check that the launched Taiwanese payment options (credit card and GamaPay) appear while PayPal does not.